In ToggleClickListener, the notification-permission check compares the result of checkSelfPermission for POST_NOTIFICATIONS against a bare 0, with only a comment to say what 0 means. It should read as a comparison with the framework's named "permission granted" value, so the intent is clear without a comment. Behaviour should not change.

Today the toggle handler checks whether "notification_permission_asked" is false in the shared preferences. If so, it calls ultraVpnActivity.checkSelfPermission("android.permission.POST_NOTIFICATIONS") and tests the result with != 0. A comment above the call explains that 0 is PERMISSION_GRANTED. The logic is correct, but the meaning sits in a comment instead of the code. The same cleanup is going on in other files, where raw gravity and typeface ints are becoming Gravity and Typeface constants.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED and drop the comment. Keeping the literal with a better comment would leave the value easy to misread. The constant's value is 0, so behaviour is the same: any non-granted result still leads into the request branch. That branch stores the flag before the request and keeps pendingProfileId. No other change is needed. A test should confirm that a granted permission skips the request and a denied one enters that branch.